The test helper that writes sample JPEGs offers only three fixed colours and produces small files with whatever date they get when written. The playback tests need specific colours, large files that still decode, and controlled ages so the camera lists images newest first. Without this, tests cannot check the file order or large downloads.

The helper `jpeg` in TestMedia takes a shade index and maps 0, 1 and anything else to one of three hard-coded RGB values. It fills a w by h image and writes it with ImageIO. It returns nothing, and it leaves the file's size and modification time as the write left them. The expanded playback tests now expect the newest image (IMG_0002) to show first, so file age has to be set on purpose. The copy-old-images test needs its own colour, and it is simpler to pass the RGB directly than to grow the shade table.

I'll take an rgb value, an extra byte count and an age in seconds. After writing, I'll extend the file with RandomAccessFile.setLength. That appends zeros past the JPEG's end, so decoders should ignore them and the disk can keep the file sparse. I'll skip the extension when extra is not positive. Then I'll set lastModified to now minus age times 1000L; the long multiplier avoids int overflow. Returning the File lets callers keep a handle, as the old-images test does. Every caller has to move to the new signature. Tests should check that the order follows the ages and that the padded files still show.